The playlist manager service for this radio screen sends its status, loaded and saved notifications through the broadcast manager using a single-letter method, `a`, whose meaning is unclear. That call does not match the usual support-library local broadcast API, so the code is hard to read and may not build against that library.

Every notification should go out through the standard local broadcast send call. Screens listening for playlist events must keep receiving exactly the same intents with the same extras.

This service sends intents through `broadcastManager.a(...)` in five places. One is the error path, which attaches `EXTRA_STATUS` and `EXTRA_FILENAME` and returns. Another is the loaded path, which sets `currentPlaylist` and adds the filename and `playlist.id`. A third is the expansion path, which adds the playlist id just before the `autoSave` check. The last two are the general helper, which adds the filename and `playlistId` only when they are non-null, and `broadcastSaved`, which sends `BROADCAST_PLAYLIST_SAVED` with the filename. The method name `a` says nothing about what it does. The sibling playlist manager is being moved to `LocalBroadcastManager` with `sendBroadcast` and `getInstance`, so this file should read the same way.

I will replace each `a(...)` with `sendBroadcast(...)` at the existing call site. I considered folding these sends into one wrapper, but that reshapes control flow around the early return and the `autoSave` branch for no gain. A direct rename keeps every intent built exactly as it is now: same action, `CATEGORY_DEFAULT`, and the same conditional extras. The field's declared type and its setup in `onCreate` probably also need a look, so that `sendBroadcast` resolves on the `LocalBroadcastManager` type. The activity uses `getActionPrefix()` on this class, which also needs checking.

A test should register a receiver with the local broadcast manager and drive the load, expand and save paths. For each path it should check the action, the default category and the extras. It should also check that the filename and playlist id extras are absent when those values are null, and that the error path carries the status name.